Tapping play on a song sheet category in the music library tab does not play what the user expects. The code treats the category's id as if it were a song list id and asks for that list's musics, so it plays nothing or the wrong songs. A song sheet category holds song lists, not songs. The play button should play the songs of the category's first song list. If the category has no lists, the existing failure path should report it.

Right now `playSongSheet` hands `songSheet.getId()` straight to `KwApiV2.fetchSongListMusics`. A `CategoryListInfo` id names a category of song lists, not one list, so this request is the wrong one. The fix takes two steps. First I ask `KwApiV2.fetchSongListsOf` for the category's first list only, with offset 0 and count 1. Then I take that list's id and fetch up to `PLAY_COUNT` musics with `fetchMusicsByType`, using `FetchSongLitMusicType.NotFilter` so that no songs are filtered out. Only the first list is needed for playing, so asking for one keeps the first request small. After the second fetch I keep the same `playable`/`markPath`/`onSongSheetMusicsLoaded` handling as before.

The first step needs its own failure check. If the result is not ok, or its data is null, or the list inside is null or empty, I call `onSongSheetMusicsFailed` with that result's code and stop. The view is held weakly, so I call `getView()` again inside the second callback and do not reuse the first one, because the page may be gone by the time the songs arrive. The MusicLibJobTest class comment also needs to say that a sheet plays its first list's songs. A test should tap the play icon on the "Relax" row and wait until the player's current list holds exactly Seaside's two songs, in order.